The mapping-operations data collector no longer compiles after the shared `Utils` helpers were re-typed. In the loop that keeps only models containing at least one mapping connection, the result of `Utils.getOccurencesFromModelAndDefs` is held in a `List<IBaseCxnDef>`. That no longer matches what the helper returns. The collector should build again and keep filtering models the same way.

The collector loops over the keys of `baseModels`. For each model it asks `Utils.getOccurencesFromModelAndDefs(designer, model, mappingCxnList)` for the occurrences of the mapping connection definitions. If that list is not empty, it adds the matching `SOAModel` to `resultList`. The helper returns occurrences, and its return type is probably being declared as `List<IOcc>` now. The local variable is still a `List<IBaseCxnDef>`, a list of definitions, so the assignment no longer type-checks. The fix is to declare the variable as `List<IOcc>` and import `IOcc`.

I won't cast or go back to a raw `List`, because that would only hide the mismatch. The variable is used only for `isEmpty()`, so `List<? extends IOcc>` would also work, but the plain element type is simplest. Other callers of the `Utils` helpers are being adjusted in the same pass. Any other users of `getOccurencesFromModelAndDefs` still need a look. A test should check that a model with at least one mapping connection occurrence is kept and a model with none is dropped.